The demo service observer contract has changed upstream. Observers now get one state callback that carries the demo-enabled flag together with whether toggling it can currently be done. The flow helper that exposes demo mode as a StateFlow no longer compiles against this contract. It needs to follow the new callback while still emitting the enabled flag.

Right now isDemoModeEnabledStateFlow builds a callbackFlow around an anonymous object that implements DemoServiceObserver as an interface. It overrides onIsDemoModeEnabledChanged and trySends the boolean. DemoServiceObserver is now probably an open or abstract class, so the object has to call its constructor. The single notification is onStateChanged, which passes isDemoEnabled and a SetEnabledCanExecute value. That means the object and its override both have to change, and SetEnabledCanExecute has to be imported even though this helper ignores it.

I'm keeping the scope narrow. The flow stays a StateFlow<Boolean> that forwards only isDemoEnabled, so its callers don't change. I could widen it to carry the can-execute state as well, but no consumer here needs that. trySend still drops a failed send, because the callback cannot suspend. One open question is whether onStateChanged fires when only the can-execute part changes. If it does, the same boolean gets sent again, and StateFlow conflates equal values anyway. Other implementers of DemoServiceObserver across the project probably need the same migration and still need a look. A test should use a fake DemoService that calls onStateChanged and check that the StateFlow's value follows isDemoEnabled.